In the match table tab, the teaser matches are handled as untyped lists. Their items therefore come out without the section header that other teaser blocks show. The teaser block should be built from proper teaser match models and rendered with its header, matching the rest of the app.

At the moment TeaserMatchesMapper.buildTeaserItems accepts a List<Any> of teaser matches plus a set of favorite ids. It passes both to MatchTeaserMapper.mapTeasers, which gives rows with no header. The match table screen state now holds teaserMatches as List<TeaserMatchModel>. The reducer's matchesTeaser narrows the incoming value with filterIsInstance, so callers already have typed models. I will change the parameter to List<TeaserMatchModel> and switch the call to mapWithHeader, which probably accepts typed models and puts the header first. I won't add the header by hand in this class, because keeping it inside the common mapper keeps it the same as other screens.

The return type stays List<Any>, so item building downstream should still compile. Whoever calls buildTeaserItems, probably MatchScreenItemsMapper, needs a check that it passes the typed list. Another thing to confirm is what mapWithHeader does with an empty list. Tests should check that an empty list gives no stray header, that a non-empty list gives a header before the teasers, and that favorite ids mark the right teasers.